Taking a profile photo during first login hands the camera app a raw file:// address into our cache folder. On recent Android this fails: another app cannot be given a plain file path, so the camera either crashes us or cannot write. The camera should instead get a shareable content:// address, and the first-login photo flow should keep working end to end.

Right now ComposeFileProvider creates a temp file under cacheDir/images and returns Uri.fromFile, so the capture intent carries a file:// EXTRA_OUTPUT. Handing a file:// URI to another app is rejected on modern Android, and the camera has no right to write into our private cache anyway. The fix is to hand out FileProvider.getUriForFile with the "${packageName}.fileprovider" authority. The res/xml/file_paths.xml path already describes the images folder. The manifest probably still needs a provider entry with that authority pointing at file_paths.xml; I need to check that, and the capture intent likely needs write-grant flags so the camera can open the address.

FirstLoginTest currently fakes the camera by opening File(target.path) directly, which only works for a file:// URI and would hide the regression. I want the test to act the way a real camera does. It should assert the EXTRA_OUTPUT scheme is "content" and write the red PNG through contentResolver.openOutputStream(target). That proves the provider is registered and resolves to a writable file that the app then reads back before "Apply". With the File import gone, the test also no longer depends on knowing the on-disk path.